In the game-charge coupon screen and the phone-charge screen, parameters and locals have unclear generic names such as paramContext, paramInt1, paramBundle and localIntent. This makes the intent-result and back-key paths hard to follow. Give them descriptive, conventional Android names, and keep behaviour exactly as it is.

The confirm click handler in GameChargeCouponActivity builds an Intent called localIntent. It fills in the coupon extras (couponNums, couponNumber, couponTotalDiscount, couponCategory, selectedCouponList), sets result 1001 and finishes. CouponAdapter's constructor takes paramContext. In PhoneChargeActivity, onCreate, onKeyDown, onTouchEvent, onActivityResult and showTabMenu all use paramX names. None of these names is wrong, but they hide meaning. I want the framework's own conventions: savedInstanceState, keyCode/event, requestCode/resultCode/data, context, intent, view.

This is a pure rename, so the extra keys, the 1001 result code and every condition stay untouched. Parameter names are local, and callers and overrides bind by position, so nothing outside these methods changes. I'll leave paramArrayList and paramType in the adapter constructor alone to keep the scope narrow. They can follow later. The shadowing risk is that the new name intent could collide with a field in the enclosing listener or activity. That still needs a look. No behavioural test is needed beyond a compile and a check that the coupon result still arrives at the caller.